The subscribe and unsubscribe polling loops in the postponed-work service are hard to follow because of their variable names. The position parameter is a single letter. The captured copy passed into the delayed runnable is called `b`, which says nothing about what it holds. The comments explaining the polling trick refer to these names too. I'd like the names in both loops and their static resume helpers to say what they hold, with the comments kept in step. Behaviour must stay exactly as it is. This is purely a readability cleanup for whoever next has to reason about this fragile timing logic.

Today `subscribeNextTtn` and `unsubscribeNextTtn` take a list, an `int i` and an `AtomicInteger counter`. On each call they check whether the counter is zero. If it is and `++i` is still below `list.size()`, they jump `i` to the last index, create a fresh counter of 1 and fire one request for the whole list. Otherwise they run cleanup, reset the in-progress flag and return. If they don't return, they copy `i` into a final `b` and the counter into `cntr`, then post a runnable 777 ms later that calls `resumeSubscribe` or `resumeUnsubscribe`, which forwards straight back. The static helpers take an `int i` as well.

The logic itself isn't wrong. The trouble is that `i` and `b` carry the whole trick of this loop, and the names hide it. The comment in `subscribeNextTtn` spends several sentences on "++i gives 0 < 3, i jumps to 2", and that reads much better once the variable is visibly a position in the list. `b` is the worst of the two: it is only a final copy so the anonymous Runnable can capture it, and nothing about the letter says so.

I'll rename the parameter to `index` in all four methods and rename `b` to `currentIndex`, since it is the index value at the moment the next tick is scheduled. The comments in `subscribeNextTtn` and the one about "setting index to the last index" get updated so they still describe the code literally. I considered renaming `cntr` too, but that wasn't what made the loop hard to read, so I'm leaving it and the `counter` parameter alone. I'm also not touching the odd assignment of 0 to the index just before `return`, which has no effect. Restructuring the loop, for example by dropping the index entirely because one request always covers the list, is tempting. But it would change the control flow, and this work is meant to be a pure rename.

The edge cases come from Java scoping rather than from the logic. `index` must not shadow any field of the same name in this class. I need to check that before settling on the name, though a shadowed field would not change which variable the anonymous class captures, since the runnable only uses `currentIndex`. `currentIndex` has to stay effectively final, and it is, since it is assigned once. The 777 ms delay, the comparison `++index < list.size()`, the jump to `list.size() - 1` and the counter handling all stay textually identical apart from the name.

Nothing outside these methods has to change. The parameter names of `resumeSubscribe` and `resumeUnsubscribe` are not part of any call contract. Their callers pass positional arguments, so renaming the parameters cannot break them. I should still search the project for other references to these helpers, in case something relies on them in an unexpected way.

A test should pin the existing behaviour, so it passes before and after. Starting from -1 with a zero counter and a list of three, the code should send exactly one request with all three numbers. After the callback decrements the counter to zero, the next tick should call the clear routine and set the in-progress flag to false without sending again. While the counter is non-zero, ticks should only reschedule and never send. The same checks apply to the unsubscribe path. The main risk in a rename is a slip that compiles but captures the wrong value, and these checks would catch it.